The DAI and IMA ad code looks up its container view IDs through a nonstandard nested `R.ViewIds` class instead of the usual Android `R.id` resources. These references should use the standard resource IDs so the code matches ordinary Android conventions and resolves against the generated resources.

In `GoogleDaiStreamManager`, `addContainerView` creates a `FrameLayout`, tags it with `R.ViewIds.theo_dai_container` and adds it to the webview's parent using the webview's layout params. `removeContainerView` later finds that view by the same ID in the parent, clears it and removes it. `ImaAdsController` does the same thing for its own container, importing `ViewIds` directly. `R.ViewIds` is not the normal place for view IDs, and it is unclear why it exists. I want both sides to use `R.id` so the IDs come from the standard generated resource class.

The add and the lookup must use the same constant. Otherwise `findViewById` returns null and the container is never removed, so I change both in this file together. In `ImaAdsController` I also switch the import from `R.ViewIds` to `R`. `theo_dai_container` and `theo_ima_container` probably need to be declared as ID resources, and I still need to check that. Any other `ViewIds` users still need a look. A test should add the DAI container, then remove it, and assert that the parent no longer holds a view with that ID.